AssignTagTask still refers to the list-item base type by the unclear name a_2 from package h6. Sibling tasks use a readable base delegate type, so this one is inconsistent and harder to read. It should use the same named base delegate type with tagging behaviour unchanged.

AssignTagTask walks the selected positions. It casts each entry of delegates to a_2 and then checks whether it is a HomeListDelegate or HomeGridDelegate to reach the note and apply the tag. The name a_2 says nothing about what the type is. Other tasks in the same area are being moved to a single BaseDelegate in app.item, so this task should use that type too. I don't want to keep an alias or use a plain Object cast, because the instanceof checks read most clearly against the shared base type.

The behaviour should stay exactly as it is. An index out of range still throws and stops the loop, leaving earlier notes tagged. Delegates that are neither list nor grid are still skipped. SetStatusTask needs the same edit. I still need to confirm that HomeListDelegate and HomeGridDelegate extend app.item.BaseDelegate, or the cast could fail at runtime. A test should check that a mixed selection tags only the notes from list and grid delegates and saves each one.